The settings screen keeps the colour it uses for section titles, values, checkboxes, radio buttons and dialog accents in a local named `primaryColor`. That colour actually comes from `appState.highlightColor`, which is the accent on the dark theme and the primary colour only on the light one. The name misleads anyone reading or editing the screen into thinking it is always the theme's primary colour. Please rename it so the name says what the value is. The same kind of misnaming in related label code should be fixed too. Nothing should look different on screen.

In `SettingsScreen` a single local value, `primaryColor`, is read from `appState.highlightColor` near the top. It is then passed everywhere the screen needs a readable foreground colour: every `SettingsSectionTitle`, the three `HexColorRow` calls, `accentColor` on each `SettingsValueRow`, the four `SettingsCheckboxRow` calls, the reciter `RadioButton` via `RadioButtonDefaults.colors(selectedColor = ...)`, the "clear all" offline-audio button text, and `RadioOptionAlertDialog` at the bottom. The comment above the value already says it is the accent on the dark theme and the primary colour on the light theme. So the name `primaryColor` is only true half the time.

That mismatch is the whole problem. Anyone changing the dark theme may expect these titles to follow the Material primary colour and get confused when they follow the accent. They might also "fix" it by swapping in the theme's primary colour, which would undo the readability the comment describes. The clearest fix is to name the local after its source, `highlightColor`, so the name and the `appState` property line up.

I could drop the local and write `appState.highlightColor` at each use. I keep it instead, because the comment sits on it and the screen passes the value in many places. One short name also keeps those long `Localization.getString` call lines from growing. I also don't want to touch `AppSettings` or the `highlightColor` property itself. The colour logic is right; only the local name is wrong.

The rename has to cover every use in the function, including the `openDialog?.let` block at the end and the reciter `items` lambda. Both sit outside the earlier `item` blocks and are easy to miss. Kotlin will fail to compile if I miss one, so leftovers can't slip through silently. I have to make sure I don't also rename `currentLang`, `currentReciter`, or the named parameters `accentColor` and `selectedColor`. Those belong to the called composables, and their names are fine.

The same pattern shows up in `TargetCountText`, the class that draws the "33x" target label for an `AsmaulHusnaItem`. Its constructor parameter is also called `primaryColor`, but it is only used as the label's text colour. I rename it to `textColor` so the class doesn't promise a theme role. It's a private constructor property, but Kotlin still lets callers pass it by name, so some may need a change. Still, I should check for any caller using the named argument `primaryColor =` and update it. Other screens likely have locals with the same misleading name. Those need a look, and I change only ones that really hold the highlight colour.

This is behaviour-neutral, so tests mostly need to confirm nothing moved. The existing test tags stay the same, for example `meal_author_row`, `arabic_font_row`, `location_country`, `location_city`, `offline_audio_clear_all` and `app_version`. UI tests that find nodes by them should pass unchanged. A useful check would set distinct light- and dark-theme highlight colours and assert that section titles and the selected reciter radio use `appState.highlightColor` in both modes. That would catch a later edit that wires in the theme primary instead. For `TargetCountText`, a test that it renders "${targetCount}x" in the colour passed in is enough.